The fuel savings bottom sheet resolves its shared FuelViewModel from the fuel hub destination's back stack entry. It throws or shows stale data when opened from other fuel screens that share session state at the fuel graph level. The sheet should read the same fuel session state as the rest of the fuel flow, and it should show savings from that state.

Right now FuelHubSavingsBottomSheetFragment looks up the back stack entry for ViewIds.fuelHubDestination and builds FuelViewModel from that entry's store. If the hub destination isn't on the stack, getBackStackEntry throws. If it is, the sheet gets a different instance than the fuel screens that scope the view model to the fuel graph, such as the price lock and car wash screens that use ViewIds.mainFuel. I'll point the lookup at ViewIds.mainFuel instead. It still throws if the graph is missing, but every fuel screen lives inside it. This keeps the existing createViewModelLazy approach instead of switching to hiltNavGraphViewModels, so the factory and extras stay as they are.

FuelOfferSavingsList's parameters also need updating. The total becomes totalDiscount and the checkout flag becomes showAll, read from viewModel.checkoutEnabled. The session state has no points-per-gallon value, so I pass pointsEarned = 0 to keep that row hidden. A test should confirm the sheet shares the graph-scoped instance and that the points row stays hidden.